The config manager misbehaves when it is used from several threads. A config callback that is registered while a fetch is finishing can be dropped without ever being called, because the pending list is wiped after it has been iterated. State flags and the singleton reference can also be read stale across threads. In config-demo mode the SDK reports its mode as if the stored config were never checked, even when it marks the SDK as active. Every registered callback should be notified exactly once, and demo mode should report ACTIVE when the stored config is active.

Right now the success path and the failure branch of the fetch both loop over `configCallbacks`, a `CopyOnWriteArrayList`, and then call `clear()`. The loop works on a snapshot. If another thread adds a callback after the snapshot is taken but before `clear()` runs, that callback is removed without ever being notified, and its caller waits forever. The fix is to remove each callback on its own inside the loop and notify it only when `remove` returns true. A callback added after the snapshot then stays in the list for a later pass. If two finishers ever race, only the one whose remove succeeds fires that callback, so no callback is notified twice. Taking a lock around the whole notify block would also work, but invoking foreign callbacks while holding a lock invites deadlocks. `configFetchCallbacks` is a persistent listener list and is never cleared, so it stays as it is.

The flags `isInitialised`, `isInitialising` and `isFetchingIP` are written and read from different threads without any synchronization, so I make them `volatile`. The static `configManager` is probably lazily created with a double-checked pattern, and that pattern needs `volatile` to be correct. I still need to look at the getter to confirm it.

In the `mConfigDemo` branch, `onConfigFetchSuccess()` is called straight after `ConfigFetcher.fetch()` without ever setting `sdkMode`. I set it to ACTIVE when `configDB.isActive()`. I should check that `configDB` is non-null at that point.

Tests should register a callback concurrently with completion and assert that it is called exactly once, check that a late registration is not lost, and check that demo mode with an active DB reports ACTIVE.